When text is typed or pasted into the extended password field, the validation that runs on insertion can fail, because the document cannot be changed during its own change notification. Insertion-triggered validation should work reliably, including when validating means adjusting the field's content.

Today the document listener's insertUpdate calls validateInput directly, inside the document's change notification. Swing documents refuse to be mutated while they are notifying listeners, so if validateInput ends up editing the text (trimming, replacing or rejecting characters), it throws an IllegalStateException or otherwise misbehaves during the insertion. I have not checked whether validateInput always writes back to the document, but the listener must not rely on its never doing so.

The simplest fix is to defer the call with SwingUtilities.invokeLater so it runs on the event thread after the notification finishes and the document is unlocked. I prefer this to reworking validateInput or moving the logic into a DocumentFilter, since it keeps the existing structure, and key release still covers removals as before. I will expand the comment to explain the deferral. A test should insert text programmatically and check that validation runs without an exception and that the field ends up in the validated state once pending events are flushed.